Money fields on the liquid assets and savings screen misbehave outside a plain US-style setup. Digits typed in a non-Latin script, such as Arabic-Indic numerals, are ignored, so the amount comes out as zero. Every currency is assumed to have two decimal places, which gives wrong amounts for currencies with none or with three. A saved amount written under a different locale makes reading it back fail outright. Typed digits in any script should count, the decimal places should follow the device currency, and foreign-format saved text should still load.

Today inputStringToCurrencyString keeps characters for which isDigit is true, then calls toDoubleOrNull on them. isDigit accepts digits from any Unicode script, but toDoubleOrNull only understands ASCII digits, so Arabic-Indic or Devanagari input silently becomes 0.0. The result is also always divided by 100, which is wrong for a currency like the yen with no minor unit. currencyStringToDecimalNumber calls NumberFormat parse directly, and when the stored text came from another locale, parse throws ParseException and nothing catches it.

For the digits, I map each kept character through digitToInt and join the results, which gives an ASCII string that toDoubleOrNull can read. For the scale, I divide by 10 raised to the currency instance's maximumFractionDigits instead of using a fixed 100. Empty or digit-free text still falls back to 0.0. For reading, I catch ParseException and run the text through inputStringToCurrencyString, then parse that. Its output is in the default locale's own format, so it should parse. Reusing that function keeps one rule for "read by its digits" rather than a second copy. Note that this only reinterprets the digits in the current currency's minor units; nothing is converted between currencies.

The sibling fragments carry the same helpers and need the same treatment so the screens agree. I also need to import ParseException here. Tests should cover Arabic-Indic input giving the right amount, a zero-decimal currency locale reading "1234" as 1234, an empty string giving zero, and a string formatted under another locale parsing without throwing.